The electric-vehicle list cell adapter no longer builds against the current shared code. It still refers to the old visibility helpers, the old image loader, old field names on the `Vehicle` model, and divider bindings it reaches through `.root`. The adapter needs to compile against what the project provides now, and the cell must behave exactly as before:

- show the placeholder when a vehicle has no stored image;
- otherwise show the decoded Base64 image;
- hide the VIN and registration rows and their dividers when those values are empty, and show them with their text when present.

Today `EmEVItemAdapterDelegate` imports `hide` and `show` from `app.util2` and calls `ImageLoader.loadDrawable` and `ImageLoader.loadBitmap`. It reads `vehicle.vehicleImage` and `vehicle.registrationNumber`, and toggles the divider views through `lineDividerVIN.root` and `lineDividerRegistration.root`. Each of these now points at something that has moved or been renamed. In the sibling code, image loading goes through `GlideImageLoader.INSTANCE`, and visibility goes through `setGone` and `showView` in `app.util2`. The vehicle fields appear to be `image` and `vehicleRegistrationNumber` now. The divider bindings probably expose a plain view rather than an included-layout binding, so calling `.root` no longer applies. I still need to confirm the divider against the layout.

I'll import `setGone` as `hide` and `showView` as `show`, the same aliasing the dashboard activity uses for `makeGone` and `makeVisible`. That way the many visibility calls in the bind method keep reading the same and don't all need touching. For images I'll switch to `GlideImageLoader.INSTANCE`:
- `loadResource` for the placeholder, with the same resource id 2131231120, the -1 error slot, the null listeners and load type 2;
- `loadBitmap` with the same arguments it takes now.

Renaming the fields at their use sites is simpler than adding compatibility getters on `Vehicle`, which other callers may already read under the new names.

The behaviour has to stay identical:
- An empty `image` string shows the placeholder.
- A non-empty one goes through the existing Base64 decode inside the try/catch, so malformed input is still swallowed and only a non-null bitmap is loaded.
- Visibility is still set on both branches of every bind, because a recycled holder otherwise keeps the previous vehicle's row and divider state.
- An empty `vin` hides `rlVINnumber` and its divider. A non-empty one shows both and fills `tvVINValue`.
- Registration follows the same pattern with `vehicleRegistrationNumber`.

A test should bind two vehicles in a row into the same holder: one with an empty VIN and registration, then one with both set. It should check that the rows and dividers hide and then reappear with the right text. It should also confirm that the placeholder path is taken for an empty image and that a valid Base64 image reaches the bitmap loader.